Opening media from the app can crash when the URI has no scheme, because the file-URI check calls a method on the scheme without checking it. The external player may also be unable to read the content it is handed. Media should open reliably in the chosen app.

In MediaIntentLauncher, the code first checks whether the URI scheme starts with "file" and the device runs API 24 or later. If so, it swaps in a FileProvider content URI and adds read/write grants. But Uri.getScheme() returns null for a relative or scheme-less URI, and calling startsWith on that throws a NullPointerException before the launch happens. I'll add a null check ahead of the startsWith call instead of defaulting the scheme. A URI with no scheme isn't a file URI that needs wrapping, so it should simply skip that branch.

Later, after setDataAndType, only FLAG_ACTIVITY_NEW_TASK is added to the intent. A content URI that didn't pass through the wrapping branch then reaches the receiver with no read grant. Adding FLAG_GRANT_READ_URI_PERMISSION there lets the player read it. On the wrapped path this repeats a grant that's already set, which does no harm. Whether startChooser carries these flags over to the chooser intent still needs checking. Tests should cover a scheme-less URI not crashing, a file URI on API 24+ being wrapped, and the launched intent including the read grant.